The Firestore listener that updates a buy trade row's progress bar is written against unclear single-letter types: it implements `ma.h_2`, casts its value to `ma.g_2`, and resolves colors through `z.a_2.d_2`. Nobody reading or maintaining this code can tell what those types are. I want the listener expressed in terms of the real Firestore listener and document snapshot types and the AndroidX compat color lookup, so it is readable and consistent with the sibling sell, live-trade, bid and caller listeners. Behaviour must stay exactly the same.

Today `BuyTradeListener` implements `h_2` and overrides `b(Object, FirebaseFirestoreException)`. It casts the incoming object to `g_2`. If the exception is non-null, it logs "Listen failed " under the "BuyTradeAdapter" tag and returns. Otherwise it maps the snapshot to `Buy` through `f(Buy.class)`. The progress indicator color then depends on status: 22 gives orange_deep, 21 and 1 give green_dark, and 12 and 13 give red_sindoor. Statuses 22, 21, 12 and 13 set the bar to 100. Status 1 sets the bar to traded over bid quantity, times 100. The quantity text is then written as "x/y traded". The error parameter already uses the readable `FirebaseFirestoreException`, so only the interface, the snapshot type and the color helper are unclear.

The aim is to name things by what they are. I'll switch the interface to Firestore's `EventListener`, the snapshot cast to `DocumentSnapshot`, and the color calls to `androidx.core.content.ContextCompat.Api23Impl.a(context, id)`. I'm keeping the member names `b` and `f` as they are. The override has to match what the interface actually declares, and renaming those methods would mean touching the library surface rather than this listener. Swapping types without renaming calls keeps the risk to the declarations alone. I'm fully qualifying the ContextCompat call inline rather than importing it, to match how the other listeners are being changed.

The same substitution has to be applied to `SellTradeListener`, `LiveTradeListener`, `BidStateCallback` and `CallerStateCallback`. The bid and caller callbacks cast to `QuerySnapshot` rather than a document snapshot. Other users of `ma.h_2`, `ma.g_2` or `z.a_2.d_2` elsewhere in the project probably need the same treatment, and I still need to search for them. None of the branch logic, the status codes or the log tag should change. The status-1 ratio divides the two quantity getters exactly as before. The cast is still done before the error check, and that ordering stays as it is.

Checks:
- The project must compile with the new types resolving.
- A snapshot with each status 22, 21, 12, 13 and 1 must produce the same indicator color and progress value as before.
- An error callback must log and leave the view untouched.
- A snapshot that yields a null `Buy` must change nothing.